The orientation sensor loop allocates a fresh 16-float matrix on every sensor event just to hold an intermediate product. On a high-rate sensor path this creates steady garbage and GC pressure. Sensor processing should reuse its buffers and not allocate per event, while giving identical results.

In the sensor handler, each pass computes rot2 · rot · rotationMatrix. To do that it creates a local float[16] named rotated, multiplies rot by rotationMatrix into it, and then multiplies rot2 by that into resultMatrix. The other working arrays already live as fields of this inner class: rotationMatrix, fusedMatrix, resultMatrix, quaternion and rotationFromVector. Only this temporary is allocated per event, and sensor callbacks fire often. I'll add a final field, rotatedMatrix, of the same size and use it in both multiplyMM calls. The order stays the same.

Reusing the buffer is fine because it is only an intermediate and is never given to listeners. Listeners get resultMatrix, which the comment says is already overwritten on every pass. The multiplyMM output must not overlap its inputs, and it doesn't: rotatedMatrix is separate from rot and rotationMatrix, and resultMatrix is separate from rot2 and rotatedMatrix. A test should check that the dispatched matrix still equals rot2·rot·rotationMatrix over several consecutive events.